Prototype-instance lookups for places in the team block call getProperty with a bare literal 3 as the category. That number means nothing to a reader and invites mistakes. Each lookup should name the places category explicitly, consistent with how the other prototype-using classes refer to categories.

In connectToPrivateData, the team block fetches two prototype properties, the ask place and the stop place, with _protoInst.getProperty(3, ...). It then copies each property's logical "Init" into the matching KDoc and binds the property to that document. The 3 is the category code for places, and nothing at the call site says so. The same magic numbers (3, 4, 100, 101) show up in the super block and in the prototype-use dialog. I want every category-taking call to use QPrototypeInstance's named constants: PLACES here, and TRANSS, VARS and CSTS elsewhere.

I am replacing the literal with the existing constant rather than adding a local one in each class. That keeps a single source of truth. If the encoding ever changes, no call that uses the constant can drift. The only other edit in this file is importing QPrototypeInstance.

Behaviour should be identical, assuming PLACES equals 3, and I still need to check that value. A test should confirm that both places are still found and get the prototype's Init value before binding.